When I pull down to refresh a course list on the cooperation tab screen, the old rows stay visible while the reload is pending. The list is meant to be emptied at that moment, but it keeps showing stale entries until new data arrives, and that takes a while after the pull. The list should go blank as soon as the refresh begins and fill again once the reload returns. Separately, if the server's response cannot be parsed, the screen should show its error view and not leave the old content in place.

In HomeFragmentTabActivity, the refresh listener on refresh_visit resets indexPage to 1 and calls itemList.clear() when the list exists. It then calls getDataList() and finishRefresh(). Clearing the backing list never tells mAdapter, so the ListView keeps reporting the old count and drawing the old rows until some later notify. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the same null check, so the adapter is only touched when there was a list to empty. I would rather notify at the point where the data changes than rely on the reload to notify later: if that reload fails or is slow, the view would otherwise stay inconsistent with itemList.

The parse path has a similar gap. The JSONException catch only prints the stack trace, and its comment says the view stays as it is. After a refresh has just emptied the list, that leaves the user looking at a blank list with no explanation. Calling showErrorView() there, and rewording the comment to match, makes a bad response visible.

For the test, I log in, open the cooperation entry (hezuo_sj), and wait for visit_list to hold two rows. I then trigger autoRefresh() on the PullToRefreshLayout. The test comment says the reload starts two seconds after the pull, so I post a main-looper task at 2000 ms that records list.getCount(), and advance the looper by that amount. The test asserts that the recorded count is 0 and then waits for the count to return to 2. That pins down both the emptied state and the recovery.